The leave application test is flaky and misses a check. Today the date-picking helper taps OK and moves on without waiting for the dialog to close. The apply helper grabs a toast through a shared helper that can return a stale message left over from an earlier step. The first scenario also never checks that the casual-leave balance row is shown in green. The test should read only the toast raised by each Apply tap, let the picker close before continuing, and assert the balance colour.

In this test, pickDate sets the DatePickerDialog's date and clicks the positive button, then returns at once. apply clicks leave_apply_button and returns whatever waitForToast gives back. That helper probably comes from AppTestBase, and I can't tell from here whether it separates a new toast from an older one. Apply is tapped more than once in a scenario. If an earlier toast is still the latest one, the assertion can read the wrong message, either the form's own validation text or the server's reply from a previous tap.

I'll make apply self-contained. It calls ShadowToast.reset() before the click, uses waitFor until ShadowToast.getLatestToast() is non-null, and returns getTextOfLatestToast(). That pins the result to the current tap, whether the toast comes straight from the form's validation or arrives after the server round trip. I'd rather do this than change waitForToast, because other tests probably depend on that helper's behaviour. I'll add a short doc comment saying the helper returns either kind of message. In pickDate I'll wait for !picker.isShowing(), so the next field isn't touched while the dialog is still dismissing.

The first scenario will also check the label view inside the first balance row, leave_balance_row_label. Its current text colour should equal Color.parseColor("#4CAF50"). This locks down the green styling of a positive casual balance, not just the "Casual Leave=8" text. The check needs the Color import, and the new apply needs the ShadowToast import. Whether the row layout really tints the label this way still needs a look in the adapter or layout.